The main wine profile screen can stay in its loading state indefinitely. When fetching the profile info succeeds or fails, loading never ends. The counts should still update only on success, but loading should be cleared in both cases so the screen stops spinning.

Right now `fetchMainProfileInfo` launches a job in `viewModelScope` and calls `getMainProfileInfo(wineId)`. Only `onSuccess` touches `_mainProfileUiState`, copying in `tastedCount`, `ratedCount` and `vintagesTastedCount`. Nothing in this function ever sets `isLoading` to false. If it is set to true somewhere else, probably in the initial state or by a caller, it stays true. On failure nothing changes at all, so the UI spins forever.

I'll add `isLoading = false` to the success `copy`, keeping it one atomic `update` with the counts. I'll chain `onError` (imported from core.domain, assuming it chains like `onSuccess`) to clear only `isLoading` and leave the previous counts alone. I considered a shared finally-style reset after the call, but that would mean two separate updates on success. Overlapping calls can still finish out of order, and I'm not addressing that here. Tests should check that success clears loading and sets the counts, and that an error clears loading while the counts stay unchanged.